The scheduling path in WorkSchedulers calls the database, its DAO accessor and the configuration through opaque identifiers such as I11L, I1I, LlLI1, Ll丨1 and I丨iL. You cannot tell from reading it where a transaction begins, commits or ends, or which limit bounds the runnable-work query. These calls should use descriptive names so the transaction handling and the scheduler limit can be reviewed and trusted.

Today the method gets the WorkSpecDao from workDatabase and opens a transaction. It asks for runnable work bounded by a configuration limit, which is halved when Build.VERSION.SDK_INT == 23. It also loads all eligible work and stamps a last-enqueue time on each runnable spec. Then it marks the transaction successful, ends it in a finally block, and only after that dispatches. The logic is sound, but every step goes through a member with an unclear name. That makes it hard to confirm that the finally really closes the transaction and that the success mark comes before it. Other call sites use the same accessors, and one of them already calls beginTransaction by name, so I am renaming to workSpecDao, beginTransaction, setTransactionSuccessful, endTransaction and getMaxSchedulerLimit().

I am replacing the raw field read of the limit with a getter call. I need to check that the getter returns the same value the field held. The renames must also land together in WorkDatabase, the configuration class and the other callers, such as the cancellation runnables and the dependencyDao accessor. Behavior should not change. A test should pin down three things: the halved limit on SDK 23, the full limit elsewhere, and that the transaction ends even when a query throws.